Several methods on the IPDStandardDeliveryLine interface have parameter names and Javadoc that do not match what the methods expect. Examples are getSDLToInvoice, getStandardAmount, updateStdDelAmntForAvgCalculation, store, getLinesForAddAverageOrders, getSumOfStandardDelAmountForAutoSoil and createNotExistingSDL. The types line up, so wrong values can be passed in the right slots and still compile. Anyone coding against the interface is misled about what each argument means. The parameter names and comments should describe the real meaning of each position. No signature or behaviour may change, so existing callers keep working.

The interface declares several overloads whose parameter names describe something other than what sits in that position. getSDLToInvoice names its second argument customerId and its boolean flushBuffer. The comment on getStandardAmount says the boolean "limits the amount to the first line of a sequence". The comment on updateStdDelAmntForAvgCalculation talks about calculationMode, startingMonth and fixedDay. getLinesForAddAverageOrders calls its arguments notApplyable and allLines, and its Javadoc only restates their types. None of this tells a caller what to pass. Some of it probably points them to the wrong value.

The mismatch has gone unnoticed because Java checks only types, and the types in every position already agree with what the methods take. For example, getStandardDeliveriesForDeliverySchemeAndDay takes four longs and a boolean under both the old and the new names. createNotExistingSDL takes four longs either way. Each name therefore has to be fixed in place, for its exact position. I must not reorder anything, because callers pass by position and a reorder would silently swap ids. For each method I take the meaning from the implementation and its call sites, and I still confirm that one method at a time.

I also considered adding new, correctly named overloads and deprecating the old ones. That would double the surface of an interface that is already large, and it gains nothing. Parameter names are not part of the binary contract, so renaming them is invisible to compiled callers. Only the names and the Javadoc change. Return types and thrown exceptions stay as they are. The comments should say something useful rather than list types. Two examples: the two-argument getLinesForAddAverageOrders behaves like the three-argument overload with 0 for plpcToBeSkipped. updateStdDelAmntForAvgCalculation sets amnt on the lines matching dipID, prodID, sizeID and fmID, for the day dayID or for every day when dayID is -1, and returns the number of rows updated.

The main edge case is a caller that was misled by the old names. If some caller passes a customer id where getSDLToInvoice expects plpcID, or treats the store boolean as "zap time and plant" when it means checkLifeSpan, the rename exposes a real bug elsewhere. I need to search the call sites of each touched method and check what they pass. Any such defect is a separate fix, not a reason to keep the misleading name. The -1 "every day" meaning for dayID is worth stating clearly, since a caller could otherwise pass 0 or a real day id by mistake.

No other file needs to change for this to compile. The implementing classes already carry their own parameter names, and the Javadoc on them probably should agree with the interface. I need to look at that and align it wherever it repeats the old wording. The same goes for any wrapper or facade that copies these comments.

Because behaviour does not change, tests should pin the documented contracts rather than the names. One test should show that updateStdDelAmntForAvgCalculation returns the count of updated rows and touches all days when dayID is -1. Another should show that the two-argument getLinesForAddAverageOrders returns the same lines as the three-argument form with plpcToBeSkipped set to 0. A third should cover getStandardAmount with applyHolidayFactor true and false and check that the holiday usage factor is applied only in the first case.